The code is full of casts that do nothing. Examples are casting a row's parent to MTreeTableRow, casting a java.sql.Date to java.util.Date, and casting a TreePath's path to Object[]. They add compiler warnings and visual noise. I want them gone from MAReqRemove and the related classes, with behaviour left exactly as it is.

In MAReqRemove the constructor casts row.getParent() to MTreeTableRow. It casts again when choosing the neighbouring row to select from parent.getChild(row_pos - 1) or parent.getChild(row_pos + 1). Those accessors probably already return MTreeTableRow, so the casts are redundant. The fields parent and selected_row keep their types either way. I am dropping the casts rather than changing field types, so the constructor's logic stays the same. That includes the handling of the null parent for the root and the choice between the previous child and the next child.

The same cleanup applies to the parent lookups in MAReqMoveAfter, MAReqChangeParent and MAReqMoveBefor. It also covers the Date cast in MUtil, the getPath casts in MTableTreeModel, and the MRecentProjectsO casts on addProject in MReqPanel. Before removing each cast I should confirm the declared return type, because a cast that narrows a type cannot simply go. There is nothing new to test. The existing undo and remove tests should still pass and the build should show fewer warnings.